The list panel used by settings pages has inconsistent entry points: callers build it through `createButtons`, `createControl` or `build`, and bind it through `setBinding`, `setContext` or `bindSettings`. The URL aliases page should build and bind its list panel through the same uniform calls that the other pages are moving to, so the API reads the same everywhere.

Right now `UrlAliasesPage` builds its `ListPanel` by calling `createButtons(Collections.emptyList(), contents)`, which returns a `Control` directly. Its `bind` forwards to `listPanel.setBinding(binding)`. Other pages reach the same kind of panel through differently named methods. `ExternalToolsPanel` uses `createControl` and `setContext`, and `PropertyPanel` uses `build` and `bindSettings`. Those names are converging on creating the panel with `createPanel(...)`, taking its control with `getControl()`, and binding with `bind(settings)`. This page has to follow, or it stops compiling once the old names are gone.

The change here is mechanical. I call `createPanel(Collections.emptyList(), contents).getControl()` and keep passing the control to the same `GridLayoutHelper` layout. Then I replace `setBinding` with `bind`. The empty action list stays the same. I still need to check that `createPanel` also creates the buttons, as `createButtons` did, so the page's add, edit and remove buttons don't vanish. A UI test that opens the page and checks that the buttons exist and that bound settings reach the list would pin this down.